The card-adding screens are cluttered with redundant casts. Every view lookup in the initView methods of both steps of the add-card flow casts the result of findViewById to the field's type. The countdown in the second step also casts its seconds value to int before turning it into text. These casts add noise, and lint flags them as redundant. The goal is to drop them without changing what the user sees: the same fields and spinners get bound, and the countdown shows the same whole-second label.

Right now initView in AddCard2Activity and AddCard1Activity assigns each view field with an explicit cast: (EditText), (LinearLayout), (CheckBox), (TextView), (Spinner). The project probably builds against an SDK where findViewById is generic and infers its return type from the target. Other lines in the same method already rely on that, for example the local TextView tv_next = findViewById(R.id.tv_next). So the casts do nothing, and the file mixes two styles for the same job. I'll remove them across both activities so the code reads one way. I won't leave them and only silence the warning.

The onTick callback builds its label from (int) (millisUntilFinished / 1000) + "". The division is long division and already truncates, so the comment's example of 59500 ms giving "59" holds with or without the cast. Concatenating a long or an int gives the same digits for any value a countdown can hold, so the cast can go. I keep the comment because it still describes the behaviour exactly.

The casts only inform the compiler, so runtime behaviour stays the same. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. I'm leaving the unseen remainder of both files, such as the countdown's onFinish and the spinner handlers, alone. A useful check is that both screens inflate and bind every field, that et_phone still shows the phone extra, that check starts checked on the second screen, and that tv_send_sms counts down in whole seconds as before.